The futures list screens, including the close-position screen, still follow an older contract with the shared list-screen base class. That base class is being filled out with a clearer contract. Each screen should keep its title, menu identity, query behaviour and display exactly as they are today.

Today the close-position screen sets its function code `menuCode` to "2-8-8" before calling `super.onWellebexCreate`, so the base class can read it during setup. It names its action "平仓" through `getTitleText`. When a 1503 reply arrives, it builds an `ActionResult`, sets the operate column header to "操作" and hands the rows to `showData`. Its `requestList` returns false, so it sends no query of its own at that hook; the reload probably happens elsewhere, per the comment about coming back to the foreground. In the reworked base, the screen code lives in `pageTitle`, which feeds `getActivityId`, and rows are shown through `updateList`. The other futures screens move to `pageTitle` and to `sendQuery` or `sendDateQuery` as well.

I rename the four members rather than keep the old names as wrappers in the base. Wrappers would leave two vocabularies side by side. Because these methods are `final` and marked `@Override`, any spot I miss fails to compile instead of going quiet. `pageTitle` must still be set before the `super` call. `TradeListActivity` still needs a look to confirm it declares `getActionName` and `sendQuery`. A test should pin down three things: the activity id is "2-8-8", a 1503 reply fills the list and sets "操作", and `sendQuery` still returns false.